When the candidate bar is expanded into the candidate grid and then collapsed, the bar's paging gets disturbed, because the grid pages the same candidate list by its own size. The bar should keep its own pages across expand and collapse. The symbol grid should behave as it does today.

Today, expanding only swaps visibility. The candidate grid container is shown and the keyboard view is hidden. The grid and the bar end up working on one shared candidate list, and page boundaries depend on the view's size. So the grid's paging overwrites what the bar worked out. My fix: on expand, and only when `SogouIME.isUserSymbolMode` is false, I hand the grid's `getGridCandidateView()` a fresh `CandidatesInfo` built from `SogouIME.getCandidateLookup(service).candidates`, with selection 0 and no reporting. The grid then pages its own list. I skip symbol mode because the symbol grid already holds its own list.

A copy alone may not be enough if the bar is ever handed a list the grid has paged. So `HorizontalCandidateView.showCandidates` also calls `resetBoundaries()`. The resize path in `VerticalCandidateView` should use `resetBoundaries()` rather than `reset()`, so a size change drops only the boundaries. The grid container also calls `updateMode(mode)` after applying the theme. A test should cover expanding, paging the grid, then collapsing: the bar must show the same page and boundaries as before. Symbol mode must stay unchanged.